The account and profile screens match EventBus messages using bare integer ids such as 1, 3, 14, 15, 16 and 22. Nothing in the code says what these ids mean, and a single wrong digit silently breaks the link between whoever posts an event and whoever handles it. Every posted and handled id should instead use a shared, named definition, and behaviour should stay exactly the same.

In AccountCenterActivity, the sticky onEvent handler checks for id 14 and then uploads the head image from the path in msg.getObj(). onEventMsg reloads user info when the id is 22 or 15. The only thing tying these to their senders is a comment. PersonalDataActivity posts 14 with the avatar path, and BindNewPhoneActivity, VerifyAccountActivity and VerifyPhoneActivity post 22 after a bind or change succeeds. MainActivity already compares against EventIndex.EXIT_LOGIN, so the base module probably has a class of named ids. I will reference that class rather than add per-activity constants, which would split the definitions across modules again.

I will map the ids as follows: 14 → UPLOAD_HEAD_IMG, 22 → NEED_UPDATE_USER_INFO, 15 → USER_CHANGED, 1 → WX_LOGIN_CODE, 3 → UPDATE_HOST_AREA, 16 → SCAN_ZX_CODE_RESULT. Every poster and every subscriber has to move together. I still need to check that each of these constants actually holds the literal value it replaces. If any value is different, the sticky upload or the user-info refresh stops firing without any error. A small test should check each EventIndex value against its old number.